Cached text resources are never read back correctly whenever their names change under encoding, such as names with slashes or other special characters. Reading looks for a different file than the one written, so the app falls back or fails even when the text is cached. The text resource should also use the new Kotlin app model for its stored version numbers, not the old Java app singleton.

In TextResource, storeTextInCache writes under Util.encode(name), and the version keys are built from the encoded name too. But readTextFromCache opens File(downloadDir, name) with the raw name. The existing comment admits this: both paths meet only when encoding leaves the name unchanged. Util.encode is a URL encoding, so a name with "/" or spaces never finds its cached file. I'll make the read use Util.encode(name) so it matches the write. That beats decoding at write time, because the encoded form is what keeps "name/width"-style names as one file name and not a folder. The ImageResource version keys follow the same encoded convention.

Next, I'll switch the import from com.alvetra.caponate.app.App to the Kotlin object com.alvetra.caponate.kt.model.App. Its retrieveIntValue and storeIntValue wrap DataStoreUtil in runBlocking, so the version getter and storeCachedTextVersion call them directly with no getInstance(). The keys must stay identical between store and retrieve. A test should store text and a version for a name containing "/" or spaces, then check that readTextFromCache returns that text and that the version reads back.